Several audio screens each build their own copy of the filter for the audio cache service's broadcasts: status change, downloaded, deleted and error. These copies can drift apart. I want one shared definition of which cache broadcasts a screen listens to, so every screen refreshes its rows on the same events.

In Audio500529, when audioCacheServiceReceiver is null, the screen builds an IntentFilter by hand. It starts from the STATUS_CHANGE action, adds DOWNLOADED, DELETED and ERROR, adds CATEGORY_DEFAULT, and registers the receiver through broadcastManager. Audio500694, Audio489319 and Audio500532 repeat the same filter construction word for word. The action strings are hard-coded in every screen, so if the service gains or renames a broadcast, each screen has to be found and edited. I'd rather the service own the list, since it is the one sending these broadcasts. So I'll give AudioCacheService a static method that returns a fresh filter and have each screen call it. Each call gets a new instance, so receivers registered with it don't share mutable state.

The receiver class, the null guard and the local broadcast manager used for registration stay as they are. The Intent import in this file may no longer be needed and still needs a check. A test should confirm that the filter has exactly the four actions and the default category.